On the new-employee screen, adding a person fails without telling the user anything when the network request fails. The screen can also crash if the server's reply cannot be read. Picking a photo from the gallery crashes when the picture store has no row for it. Wanted: a clear network-error message, a plain "新增失败" when the reply is unusable, and a photo label that stays empty when no file is found, so submit still asks "请选择一张照片".

Today the onFailure callback in XzcyryActivity only calls super.onFailure and DismissProgressDialog, so a dropped connection just makes the spinner vanish. If the GSON read returns null, the code check throws, and so does the else branch that shows getReturnMessage. I'll show "网络出错，新增失败，请检查网络后再进行操作！" on failure, matching the wording the sibling screens get. I'll guard both the return-code check and the else message against a null loginComm, falling back to "新增失败". The inner getResult().get(0) still assumes a non-empty list when the code is "1". I'll leave that alone for now and note it.

In the gallery branch of the activity result handling, mCurrentPhotoFile is set only when the cursor yields a row. The label is then set from mCurrentPhotoFile.getAbsolutePath() no matter what, which throws when nothing was found. I'll close the cursor and set zptv only when the file is non-null. Since submit checks just that the label is non-empty, leaving it blank is exactly what keeps the "请选择一张照片" prompt. I prefer that to filling in a placeholder path. A test should clear the picture store before the gallery answer comes back, assert zptv is empty, fill the other fields, and expect that toast on submit.